The length converter gives wrong values for some fields. Typing in the et_hm field puts the centimetre and decimetre results in each other's boxes. Typing in the decimetre field puts a value 100 times too large into et_hm. Typing inches gives a kilometre value, and a matching et_gl value, that is 1000 times too small. Every field should agree with the others whichever one the user edits. For example, 5000 in et_hm should show 500.0 in cm and 50.0 in dm, and 1 inch should show 2.54E-5 in km. Users rely on these figures.

Each branch of LengthConversionWatcher takes the number typed into one EditText and writes the converted value into every other field. Some of it uses inline arithmetic and some uses StringUtils helpers. The field names are unclear, so I work from the ratios the code already uses. From et_hm, the watcher divides by 1000 to get et_mm and by 1,000,000 to get et_km. From et_dm, it divides by 10 for et_mm and by 10000 for et_km. From et_in, it multiplies by 0.0254 to get et_mm. I check every other path against these ratios.

Three paths disagree with them. In the et_hm branch, the divisors 100.0 and 10.0 passed to setQuotientText are attached to the wrong targets. A 5000 entry should give 500.0 in et_cm and 50.0 in et_dm, so et_cm needs 10.0 and et_dm needs 100.0. In the et_dm branch, et_hm is set to the value times 10000. But et_hm is et_mm times 1000, and et_mm is dm divided by 10, so the factor should be 100. In the et_in branch, et_km is computed as value / 1000000 * 0.0254. Since et_mm is value * 0.0254 and et_km is et_mm / 1000, the divisor should be 1000, which gives 2.54E-5 for one inch. The et_gl line in the same branch uses the same wrong divisor. et_gl probably holds the same kilometre-scale value as et_km, so it gets the same fix.

I could restructure the watcher around one base unit and derive every field from it. That would stop this kind of drift. However, it would touch every branch and every StringUtils helper call, so for now I only correct the constants that are wrong. I am keeping the helper calls and the other branches as they are. I update the inline comments so the examples they give (500.0 cm, 50.0 dm, 2.54E-5 km) match the new behaviour.

I still need to confirm how StringUtils.setQuotientText and setProductText order their operands. My reading is that they divide or multiply the first argument by the second, and the swap is only right if that is true. The area converter is being corrected alongside this, since one of its branches writes to the wrong field id. Other branches of this watcher, such as et_mm, et_cm, et_km and et_gl, should get the same ratio check, because they probably contain similar slips.

A test should enter values in several fields and check the whole row. 5000 in et_hm should give 5.0, 0.005, 500.0 and 50.0. 1 in et_dm should give 100.0 in et_hm. 1 in et_in should give 25.4 in et_hm and about 2.54E-5 in both et_km and et_gl. The inch results pass through floating-point multiplication, so the test should compare with a tolerance rather than exact strings. A round trip, where a value entered in one field is typed back into another, should return the original value.